The start event's launch_type ("frontend" or "backend") depends on how many activities the SDK counts as visible. That count has to follow the game when it goes to the background and comes back: one visible, none when stopped, one again after returning. A regression test should pin this, because otherwise starts are reported with the wrong launch type.

In SdkInitializer the success event reads activityTracker?.getActivityCount()!!. When the tracker is null, because this is not the main process or trackAppStart has not run, the !! throws and the catch silently drops the whole event. I want a null tracker to count as zero activities and not in foreground, so the event is still sent and falls back to "backend". The Timber call there also lacks a %s, so t.toString() never appears in the log. I'll fix both. I haven't checked how AppLaunchLifecycleCallback counts. Probably it hooks started and stopped, but that still needs a look. Coming back from the background goes through restart, start and resume, never create, so any counting tied to creation would go wrong there.

For the test I register a fresh AppLaunchLifecycleCallback on the Robolectric application myself. Reading the SDK's own tracker would depend on whether trackAppStart ran in this process. I build GameActivity with setup() and expect a count of 1. After pause and stop I expect 0, and after restart and resume I expect 1 again.